The local variable that holds the special-list info in the list activity's response handling is named `ba`, which says nothing about what it holds. Rename it after the JSON key it reads, so that the response parsing is easier to read and maintain. Behaviour must not change.

In the response handler, the code takes the "data" object and reads the "specialInfo" object from it into a local named `ba`. When that object is present, it loads "banner_img" into the `top` image through ImageLoader and sets `titleName` from "spec_name". The name `ba` is opaque: a reader has to look back at the optJSONObject call to learn what it holds. The same kind of cleanup is going on elsewhere, for example an image loading listener named `list` that is becoming `listener`. Naming the local `specialInfo` after its key is the most direct fix, and it matches the JSON.

This is a pure rename inside one block. The null check, the two optString reads and the assignment stay as they are. The comment notes that what follows runs even without specialInfo and keeps the previous `titleName`, which starts as "", and that stays true. I should probably confirm that no other local in the enclosing scope already uses `specialInfo`. There is no new behaviour to test. A build, plus a quick check that the banner and title still show with and without "specialInfo" in the response, should be enough.